The permission callback that the video watermark screen passes to the location permission request is called LocationPermissionCallback2. The name says nothing about which screen uses it, and the trailing "2" suggests a sibling class with no clear difference. Anyone reading the location or weather code has to chase the class to learn that it belongs to VideoWaterMarkActivity. I want the class named after its owner, with no change in behaviour, so the code reads clearly.

Right now VideoWaterMarkActivity, when mAddress is empty, asks for the fine and coarse location permissions and passes a LocationPermissionCallback2 carrying the activity and the chosen FormatItem. Later the weather result callback casts its listener's target to that type. It uses the activity and item to set the weather text, make watermarkLayout visible, save weather and address through SelfDefinedManager, and render the sticker. AppLocationListener makes the same cast in its case 2 branch. The class itself is only a holder: two final fields and a constructor on top of StkPermissionHelper.ACallback.

The fix is a rename, to VideoWaterMarkPermissionCallback. I considered putting the callback inside VideoWaterMarkActivity as a nested class, but the listener and weather callback reach it by casting a shared target field. A top-level class with a clear name keeps those casts simple and leaves the structure alone. In the weather callback I'm also renaming the local variable to match, so the cast and the field reads say what they are.

Every place that names the old type has to change together: the class declaration and its constructor, the construction site in VideoWaterMarkActivity, the case 2 cast in AppLocationListener, and the cast in the weather callback. A missed one is a compile error, so the build is the main check. I should also search for the old name in strings, reflection or keep rules, though I expect none. Behaviour stays the same. With a null Weather the fallback text is still used, and the save and render still follow. A test only needs to confirm that the location and weather flow on the watermark screen still fills in the text and shows the layout.